Two problems in the discussion composer. First, if the composer is torn down and rebuilt while the camera app is open, which can happen even with the screen locked to portrait, the photo the user just took never shows up in the picture grid. The new instance has lost track of where the camera was told to write. Second, if a picked photo can no longer be read when posting, for example because it was moved or deleted, the "文件上传" progress dialog stays open forever and the user gets no message. Both cases should end normally: the photo appears, or the dialog closes and the usual upload-error toast shows.

The composer keeps `cameraImageFile` only in memory. The portrait lock in `onCreate` was meant to prevent recreation, and its comment says so. But the system can still destroy the activity while the camera is in front, and a fresh instance then gets the result with a null file, so nothing reaches the grid. The cleanest fix is to store the file in the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` after `ButterKnife.bind`. `File` is Serializable, so `putSerializable` works. Keeping the file path in the camera intent would not help, because the result intent is not required to echo it. I'll also trim the orientation comment so it no longer says the lock protects `cameraImageFile`. It still covers the slot count, which stays in memory.

The second bug is in the compression callback. Its `onError` is empty. When compression throws, for instance because the source file is missing, the dialog opened just before compression is never dismissed. Sending the error to `onUploadError` reuses the same path a server failure takes. That path probably closes `uploadProgressDialog` and shows the retry toast, but I should confirm it.

Tests: one builds the composer, taps the picker, chooses take photo, and grants permissions. It writes a JPEG to the `EXTRA_OUTPUT` path, recreates the controller, delivers RESULT_OK, and expects one item in `nine_post_discussion`. The existing expired-login test gets a first phase: rename the picked DCIM file away, post, and run the clock. It then checks for the "上传出现错误请重试" toast and a closed dialog. After that it restores the file and goes on with the session-expiry case, so one test covers both dialog-closing paths.